When a live-room report asks for a snapshot of the video, the snapshot callback sometimes never fires: either the seat has no remote texture view, or the frame has not been drawn yet. The report then stalls. The callback should always be answered, and the report should go out without an image when none can be captured.

Right now the snapshot method only calls callback.onTakeSnapshotResult when videoView is a LiveSeatView, its getRemoteView() returns a TextureView, and getBitmap (sized to the player layout's measured width and height) returns non-null. In every other case it just falls through and returns, so the caller waiting on the callback never hears back. The null bitmap case happens when the texture has not yet had a frame drawn. The wait is unbounded unless the caller has a timeout of its own, which still needs a look.

I want every path to answer exactly once. When a texture view exists, I pass getBitmap's result straight through, null included, and note in a comment that null means the report goes out without a snapshot. In the fall-through case I call the callback with null. That assumes onTakeSnapshotResult accepts null, which I need to check in the report code. Tests should cover each path: a non-LiveSeatView, a seat with no remote view, a null bitmap and a real bitmap. Each should trigger exactly one callback.